Across the utility and view classes, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 17. Readers have to remember which Android release each number stands for, and the checks are easy to mistype or misread. The version gates should name the Android release they refer to. What each check does on any device must not change.

In CEUtility, three methods gate on SDK_INT >= 17: the raw height lookup, isNavigationBarShown and isNavigationBarVisible. Each gate decides whether getRealMetrics or getRealSize can be called, and those calls only exist from API 17 on. The literal works, but it carries no meaning by itself. The Chinese and English comments only partly explain it. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so using that constant documents the intent and keeps behaviour exactly the same. I am not adding a local constant or a helper, because the platform constant is already the standard name and lint understands it. The same literal shows up in StoreUtility, AcUtility, MedicalUtil, DPIUtil and DhUtility, including MedicalUtil's "< 17" branches. The 16 checks in both image pickers and OFRDTextView become JELLY_BEAN. I change them all together so none are left behind.

Every comparison operator stays as it is. Only the right-hand operand changes, so a device on API 16, 17 or later goes down the same branch as before. There is no real behaviour to test. The one thing worth confirming is that the build compiles and lint reports no new NewApi warnings for getRealMetrics or getRealSize inside the gated blocks.